The diagnostics patient-selection screen now uses the app's preferences store, but that store cannot keep the family member chosen for a booking, give the health-record request headers, or take a configuration JSON by the name the screen uses. A booking therefore loses who it is for and cannot reach the health-record server.

Right now the preferences class ends with shouldSignIn, which simply returns isSignInRequired. Nothing in it stores the chosen family member, and nothing builds the headers for health-record calls. The reworked SelectPatientActivity and its helpers probably call a getter and a setter for the selected member, an EHR header map and a configuration setter, so I am adding those here. I am adding them as thin wrappers over what the class already has instead of building a separate store. The member is kept as JSON under one key, "selected_family_member", and reads default to an empty string. The setter is named setSelectedEhrMember while the getter speaks of a family member. Both must use the same key, or the screen will never read back what it saved. setConfiguration just hands off to setConfigJson.

The headers should be empty until getEhrUsersJson is non-empty, meaning until EhrViewModel has fetched the account's EHR users, for example through loginEhr. After that they carry userId and an Authorization value taken from ACCESS_TOKEN, which defaults to "". Tests should pin down four things: the member JSON survives a round trip, the getter returns an empty default, the header map stays empty before any users JSON is stored, and it holds both entries afterwards.